In list mode, memo thumbnails misbehave in two cases. A stored thumbnail that is already exactly the list size ends up shown as a recycled bitmap, which can crash drawing or leave the cell blank. A stored thumbnail that cannot be decoded makes the background thumbnail loader throw. The list should show a thumbnail that is already the right size normally, and survive an undecodable thumbnail without crashing. The thumbnail cache should also tolerate being used from the loader threads.

The thumbnail loader runs on an executor. It decodes the memo's stored image into b2. In list mode (mListMode == 1) it scales b2 to LIST_THUMB_WIDTH by LIST_THUMB_HEIGHT (110x79) with Bitmap.createScaledBitmap. If the result is non-null, it recycles b2 and returns the scaled copy. That assumes the scaled copy is always a new object. When the source already has the target size, createScaledBitmap hands back the same bitmap. We then recycle the very bitmap we return, and the ImageView gets a recycled bitmap. If decoding fails, b2 is null and createScaledBitmap throws on the worker thread.

I'll guard the branch with b2 != null. I'll recycle and return the scaled bitmap only when it is a different object from b2. Otherwise control falls through to whatever the method already does with b2, which probably returns it unscaled. That is simpler than comparing dimensions myself, and it doesn't depend on when createScaledBitmap decides to return its input. The null path also needs a look further down, to confirm the caller handles a missing bitmap.

mBitmapCache is a plain HashMap. It is probably written from the fetch threads while the UI thread reads it. I'll declare it as Map and back it with ConcurrentHashMap.

A test should store a 110x79 PNG for one memo and a one-byte garbage thumbnail for another, then switch to list mode. It should wait until the first cell's drawable is 110 wide and assert that the bitmap is not recycled. It should also record uncaught exceptions and assert there are none.